The location manager's home and geolocation settings are now Kotlin properties rather than getter and setter methods. The location properties screen still calls the old methods, and it builds its hidden home section through a companion factory on HomeSectionState that probably won't stay. So the view model no longer fits the manager it talks to. It should read and write the fixed home id and the geolocation flag through the new properties. The menu, the home section, the "make home" action and the geolocation switch must behave exactly as they do today.

Today LocationPropertiesViewModel reaches into the manager through method calls. It calls isGeoLocationEnabled() and getFixedHomeId() when it computes the menu state, and isGeoLocationEnabled() when it builds the home section. It calls setFixedHomeId and setGeoLocationEnabled in onMakeHomeClick, and setGeoLocationEnabled in the geolocation toggle path. When the location isn't home, updateHomeSection sets an invisible state from HomeSectionState.Companion.makeInvisibleState(). The manager probably now exposes fixedHomeId and isGeoLocationEnabled as mutable properties, and other callers such as CategoryItemsViewModel are moving to them too. That leaves this class as a caller of the old API.

The fix is mechanical. Reads become property reads and writes become property assignments. resolveId(locationId) stays a method call, and apply() is still called after the writes so the changes persist. In onMakeHomeClick I keep the order: assign the resolved id as fixed home, turn geolocation off, then apply. For the hidden home section, the visible path already builds a HomeSectionState and calls setVisible. So I do the same inline with HomeSectionState().apply { setVisible(false) } instead of relying on the companion helper. That keeps the class free of a factory that may disappear. It is worth checking that no other caller still uses makeInvisibleState.

The edge cases are unchanged. The first menu flag is false when isHome and geolocation is on, or when info is null. The second menu flag still requires both that this isn't home and that the resolved id differs from fixedHomeId. A test should cover a few things. The menu flags should be right for home with and without geolocation, and for a non-home location that is or isn't the fixed home. The home section should be invisible for non-home locations. onMakeHomeClick should leave fixedHomeId set, geolocation off, and homeLocationChanged true.